In the tree selector list, item indentation keeps growing as the user scrolls. Recycled rows get indented again on top of the indent from their previous binding, so nested items drift further right. Each row's indent should depend only on its level, however often the row is reused.

The bind code in ItemViewHolder reads titleView.getPaddingLeft() and sets the left padding to that value plus item.getLevel() * 5. When RecyclerView reuses a holder, the title view still carries the padding from its last bind. So the current padding is no longer the layout's base, and each rebind adds another level's worth of indent. A level 2 row rebound a few times ends up far to the right.

The fix is to capture the left padding once, in the constructor, next to where defaultColor is already read before any bind touches the view. Bind then always computes from that stored base. Resetting the padding in an unbind hook would also work, but it depends on that hook always running. A stored base is simpler and matches the existing defaultColor pattern. Top, right and bottom padding are never modified, so reading them live stays correct. A test should bind one holder to items of different levels several times and check that the left padding always equals base + level * 5.